HAVIPArgs can be read but not filled in. Its VIP address, network, description, reachability-check skip flag and home node have getters only, so callers cannot build a usable instance. Callers need to set each of these values before passing the args on.

Right now HAVIPArgs holds five private fields: m_vipAddress, m_network, m_description, m_skipVIPReachabilityCheck and m_homeNode. Each has a public getter (getVipAddress, getNetwork, getDescription, isSkipVIPReachabilityCheck, getHomeNode), but nothing in the class lets a caller assign them. An instance therefore carries only its defaults, so any code that needs to describe a highly available VIP has no way to do it. OmotionArgs and ServiceArgs have the same getter-only gap, and I'm filling it there as well.

I'll add a plain setter next to each getter, with the usual bean names so property-style callers can use them. The setters do no validation and hold no logic, because the getters simply return the fields. Unlike ServiceArgs, whose setters declare ServiceException, this class has no exception handy, so these setters declare none. A test should set each property and read it back through its getter, including the boolean flag in both states.